The saved-project row class is named PageState, which says nothing about what it is: one row of the "project" table, used by the list screens, the editor's open project and the DAO. Rename it across the codebase so readers aren't misled into thinking it holds page or UI state.

Right now `app.data.PageState` is the Room entity for the "project" table. Its own doc comment already calls it a saved project row. `DuplicateProjectCoroutine` gets one back from `activity.packProject(...)` and passes it to `ProjectDao.insert`. `ProjectSaveCoroutine`, `EditorViewModel.currentProject`, the diff callback, and the rename, reopen, restore and file-copy coroutines all use it under that name. I'm renaming the class to `ProjectEntry` and leaving the fields alone. Renaming just the class, rather than also touching the `pageState` local names in the save coroutine, keeps this a pure type rename with no behaviour change. The Kotlin file that imports it `as ProjectItem` only needs its import target updated, and the alias stays.

The rename has to reach every import and every declared type, and that includes the Robolectric test helper `rows`. `packProject`'s return type and the DAO signatures also need updating, and I still need to check those. Because Room's table name is "project", renaming the class alone probably doesn't alter the schema, but I should confirm whether it has an explicit `tableName`. If it does, no migration is needed. The existing MyProjects tests should still pass unchanged, apart from the type name.